In the upgrade table screen's background rendering, the panel's screen corner is held in two single-letter locals, k and l. Nothing in the name says which is the left edge and which is the top. The comment warning that the extra images are positioned from the container's own corner fields also leans on those letters. I want descriptive names and a clearer comment, with rendering left exactly as it is.

Right now the background method works out k and l by centring the panel. Each one is the screen dimension (field_230708_k_ or field_230709_l_) minus the panel dimension (field_146999_f or field_147000_g), divided by two. It then draws the texture at that corner. Next it binds safdre.png and draws a 128x64 image at field_147003_i + 24 and field_147009_r + 12, which are the container's own fields, not k and l. The comment points out that the two line up only while both sources give the same corner, but "k and l" tells a reader nothing. I am renaming them to left and top, and rewording the comment to say "the container's own corner fields" versus "the left and top computed here".

I am keeping this a pure rename and deliberately not switching the safdre.png draw over to left and top. That would change which values the image uses, and the comment's whole purpose is to flag that dependency, not to quietly settle it. The worked example (400x300 gives 112 and 67) stays, with the new names. The same k/l rename goes into the totem screen, and the arrow shoot helper gets clearer names for its offsets too. Nothing changes behaviour, so the existing rendering just has to look identical.